The twelfth fighter-table column is called "weaponType", but it has nothing to do with weapons. It selects the enemy AI's skill-choice pattern. That misleads anyone editing fighter data or the battle AI. The name should say what the value actually controls, consistently wherever it appears.

Today the field BattleUnit.weaponType is loaded from PakLoader.counts[side][11]. BattleScene.chooseSkill switches on it. Value 1 picks a random learned skill. Value 2 cycles on killCount % 10 and can reach skill 3. Value 3 cycles on killCount % 6. So the value only drives which skill an enemy uses, and the MakeData FIGHTERS doc comment already describes that column as "enemy AI pattern" while still calling it weaponType. I'm renaming the concept to skillPattern everywhere: the BattleUnit field, its assignment, the switch in chooseSkill with its Javadoc, and the MakeData comment. That comment mentions the name twice, once in the skills column note ("also [3]") and once in the column list.

This is a pure rename. The column index, the byte cast and the switch cases stay as they are, so the data files and the behaviour don't change. I still need to search for any other reader of weaponType so it isn't left behind. Compiling is the main check. A test could pin that chooseSkill picks the same skills for patterns 1–3 as before.